The database helper leaves many query cursors open. The schema upgrade that checks the common and custom location tables, the methods that return lists of common or custom locations, the per-project count and the table-column lookup all leave their cursor for the garbage collector. That produces leak warnings and holds native resources for longer than needed. The method that merges another database file also leaves the connection open, with the file still attached, when its insert fails. I want every cursor released once it has been read, and the merge to always release the connection, so that repeated exports, merges and upgrades stay reliable.

In this helper every query follows the same pattern: it runs rawQuery, reads the cursor and returns a value, and the cursor is never closed. In the upgrade path it is worse. The cursor from the PRAGMA TABLE_INFO on the common locations table is simply overwritten by the one for TABLE_CUSTOMLOCS, so the first one is lost before anything could close it. The list builders loop with moveToNext and then return the list. The count method returns cursor.getCount() directly, so the cursor has no chance to be closed. The column-name helper also reads the "name" column and returns. Each of these is a leaked Cursor holding a native window.

The fix is to close each cursor after its last use. In the upgrade, I close the first PRAGMA cursor after its count check, before the variable is reused, and close the second one after its own check. In the list methods, the close goes after the if/do-while block, so it also runs when the cursor is empty. In the count method, I store getCount() in a local, close the cursor and return the local. I could wrap each cursor in try/finally or try-with-resources, but the reads between query and return are simple. A plain close before the return keeps the edits small and matches the style of the file.

The merge method is different. It runs ATTACH DATABASE under the alias tomerge, then an INSERT ... SELECT of pal1 through pal11 from the attached table, then db.close(). If the insert throws, for example because the attached file lacks pal11, the close is skipped. The connection then stays open with tomerge still attached, and probably the next ATTACH under the same alias fails. Here a finally block is worth it, because the failure case is exactly the one that matters. The exception still reaches the caller and userLev is still returned as 0 on success.

In the export activity, a db.close() directly follows the call to extractProj. If that method is the one that now closes in its own finally, the caller's close is redundant, so I drop it there. I still need to check that nothing later in that activity uses db and relies on it being open, and whether other callers also close after the merge. A test should run the upgrade and the list, count and column queries with StrictMode's leaked-closable detection on and expect no reports. It should also make a merge fail against a file without pal11, then check that a following merge with a valid file succeeds.